The shutdown wait loops for setupSdCoreTask and makeImageTask are hard to read. Each uses an awkward counter name and limits and sleep times written as products like 3*100 and 10*10L. They should read plainly and behave exactly as before, matching the naming cleanup in the rest of the code.

After SdcStopImage and removing the viewUpdater callbacks, this method polls two background tasks. It waits until each task is null or reports isBackgroundDone. The first loop allows up to 3*100 tries with a 10*10L ms sleep and only logs on interrupt. The second allows 3*10 tries with a 10*10 ms sleep and breaks on interrupt. The counter is called local_n, and the arithmetic hides the real numbers, 300 and 30 passes of 100 ms. That makes the wait ceilings hard to see at a glance.

I'll rename the counter to i and write the constants out as 300, 30, 100L and 100. The values stay identical, so timing, the break conditions, the different interrupt handling and the log messages are all unchanged. I'm not pulling the two loops into a helper, because they deliberately differ in how they react to an interrupt. There's nothing new to test. Existing behaviour, including the comment that onPostExecute can't clear the tasks during this wait, should hold as it is.